The app-review dialogs in orders have no way to be injected from the orders component. These are "Do you like the app?", the sad and success follow-ups, and the drop-comment sheet. Because of that, the custom review flow never gets a view model factory, and order details cannot show it when the flag is on. The dialogs should be wired into the orders DI so this flow works end to end.

OrdersComponent today only offers injection for the orders list, repay, pickup-time, details and checkout screens. The review dialogs in orders.appreview expect an inject method from it: the drop-comment dialog, for instance, injects itself in onAttach so its InjectingViewModelFactory is ready before the base class builds the view model. With nothing on the component to call, that wiring can't work. I'll add one inject method per dialog to the interface: app review, sad, success and drop comment. That way each dialog gets members injection the same way the fragments do, rather than through a separate component.

The interface change is not enough on its own. UiComponentImpl has to implement the four methods. The drop-comment dialog uses ReplacementViewModel, so its factory entry has to go back into the shared view-model map. I also need to check that the map builder's declared capacity still matches the number of puts. The dialog's call site should switch to the ordersComponent() extension. A Robolectric test should turn the custom review flag on, open order details, and check that the review dialog appears. It should then check that "Not really" leads to the comment sheet and that sending a comment shows the thank-you sheet.